The method a TripListView uses to receive its presenter is named showItem(T item). That reads like a display call, not wiring. It misleads anyone reading BasePresenter or the fragment bases. The name should say plainly that it hands over the presenter, and comments and docs should match.

BasePresenter's constructor calls view.showItem(this), so the name is really being used as an injection hook. It sits next to showError and showLoading in TripListView, which suggests it renders something. In BaseFragment it stores the presenter and calls onError immediately. In BaseDialogFragment it only stores it. The parameter name "item" hides this too. I'll rename the interface method to setPresenter(T presenter) and rename the parameter so the assignment reads this.presenter = presenter. I'm keeping the behavior as it is. This is purely a naming fix, and the early onError call from inside the constructor is already documented in the comments.

Every implementer and caller has to move together. That means the interface, BasePresenter, BaseFragment, BaseDialogFragment and probably other views and test doubles in the remaining files. Comments that mention showItem, including the null-presenter note in onViewCreated and the dialog class javadoc, need updating. Tests only need to confirm that it compiles and that onError still fires once at construction for fragments.